The PHP polymorphic-invocation inspection's popup, which lists classes lacking the invoked member, builds its list renderer through a nested class of the goto-target renderer provider. That renderer is becoming a standalone class in the same package. This call site needs updating so it keeps compiling, and the popup should render and navigate exactly as before.

Right now PhpPossiblePolymorphicInvocationInspection opens a JBPopupFactory chooser over getClassesWithAmbiguousPolymorphicDeclaration(memberReference). It sets its renderer to PhpGotoTargetRendererProvider.PhpNamedElementPsiElementListCellRenderer(false). The renderer is probably being pulled out of the provider class into its own top-level class, PhpNamedElementPsiElementListCellRenderer, in com.jetbrains.php.lang.findUsages. Once that happens, the nested reference no longer resolves.

The fix is small. I import the top-level class in place of PhpGotoTargetRendererProvider and construct it with the same false argument. The chosen-item callback, the title from PhpBundle, and the popup creation all stay unchanged. I won't keep a delegating nested alias in the provider just for this one caller, since that would only hide the move. Other places that use the nested form still need a search so they move together. I'm assuming the constructor signature and the meaning of the boolean carry over unchanged, and I need to confirm that. There's no behaviour change to test here. At most, a quick check that the popup still lists classes and navigates to the chosen element.